In the phones screen, the method that reloads the phone list is named setupToolbar, although it has nothing to do with the toolbar. Readers of the resume and save paths are misled about what runs there. The name should describe what the method actually does, with no change in behaviour.

The private method setupToolbar in this activity stamps lastLoadTime with the current time and then loads the phones. onForwardingSaved calls it to reload at once. onResume calls it only when System.currentTimeMillis() is greater than lastLoadTime plus 60000. Anyone skimming onResume would think the toolbar is rebuilt on resume, not that the list is fetched again. I'm renaming the method to loadPhones, which says what it does. I'm not renaming it to something tied to the one-minute throttle, because the throttle check lives in onResume and the save path bypasses it.

Both callers change together. Because the method is private, nothing outside this class should be calling it, but I still need to check that nothing reaches it by name. NumbersActivity has the same misnamed method and gets the matching rename to loadNumbers, and CallActivity's misleading names get fixed in the same pass. Behaviour stays as it is: the timestamp is still set before loading, and resetLoadTime still forces the next resume to reload. A test should confirm that a resume within 60000 ms of a load does not reload, that a later resume does, and that saving a forwarding reloads immediately.